Firebase Analytics currently records only events, such as sign-up, and knows nothing about who the player is. When the game reports the signed-in player, Firebase should receive their user ID and their rank, total gold and registration date as user properties. This lets analytics be broken down by player. Name and e-mail must not be sent. The class also needs to follow the app's move to the new package.

Today SupFirebaseAnalytics holds a MainActivity, gets the FirebaseAnalytics instance and logs events such as SIGN_UP with a method parameter. It has no way to identify the player. It also carries a SupAppsFlyer field that it never uses, so I can drop that. The project is moving into com.welmevel.sup.android and MainActivity becomes SupMainActivity, so the package and the constructor type have to follow. The player data arrives as a UserData object that Gson fills from the page. Its *_FIELD_NAME constants already name the keys, and I reuse them as the Firebase property names so the page and analytics stay in step.

I want one setUserData method that calls setUserId with userID and sets rank, totalGold and regDate as user properties. rank and totalGold are numbers, so they go through String.valueOf. userName and userEmail are deliberately left out, and the doc comment says so. A null regDate or userID just passes through to Firebase, and I should confirm that is acceptable. The caller, probably the JavaScript interface, still needs to call this method, which I should check. A test should check that the ID and the three properties are set with their string values, and that no name or e-mail property is set.